The usage analyzer screen, like the network usage, app history, uninstall and overview code, relies on the project's own collection helpers (`CollectionExtensions`, `IterableExtensions`) for plain list work. That work is flattening nested lists, safe indexed lookup, sorting with a comparator, copying into a mutable list and presizing an `ArrayList`. These helpers repeat what the Kotlin standard library already provides, and sometimes take their arguments in a different order. The goal is for this screen to use the standard library for those operations, with no change in behaviour. The result is one less home-grown utility to keep up and one less import family to track.

Right now `UsageAnalyzerFragment` imports `app.util2.CollectionExtensions` and `iterables.IterableExtensions`. It uses them in a handful of places. `flatten` over the values of the daily, hourly and weekly source maps decides whether `accumulateUsage` has to run. `flatten` also merges the per-app event lists into one list. `getOrNull` fetches the previous and current `AppForegroundEvent` in the launch-gap loops. `sortedWith` and `toMutableList` build the adapter list, and `sizeOrDefault` presizes the `barEntries` list in `drawBarChart`. Every one of these has a direct counterpart in `kotlin.collections.CollectionsKt`, which the other fragments in this group already import or are moving to.

This is a swap of call targets and nothing more. The main risk is argument order. The local helpers put the extra argument first: `getOrNull(i - 1, list)` and `sortedWith(comparator, list)`. The `CollectionsKt` statics take the receiver first. So each call site has to become `getOrNull(list, index)` and `sortedWith(list, comparator)`. The casts must stay on the right operand. If I swap the order wrongly in the `getOrNull` calls, Java will not compile it, because an `int` cannot stand in for a `List`. In `sortedWith`, `filtered` and the `ViewComparator(22)` have different types too, so a wrong order is also caught at compile time. I will still read each call rather than lean on the compiler alone.

`sizeOrDefault(entries)` maps to `collectionSizeOrDefault(entries, 10)`. The standard function needs an explicit default for iterables that are not collections. `map.entrySet()` is always a `Collection`, so the default is never used here and the capacity is the entry count. I'm probably matching the old helper's fallback anyway, but it makes no difference for this call. I could write `new ArrayList(map.size())` directly. Staying with the library call keeps this file in line with the same change in `OverviewLargeView`, and the conversion stays purely mechanical.

Edge cases are about preserving null and empty behaviour. `getOrNull` with `i - 1 == -1` on the first iteration has to return null so that `previousEnd` falls back to `0L`. The standard `getOrNull` returns null for any index outside `0..lastIndex`, negatives included, so the first-event gap stays the event's own `resumedTimeStamp`. `flatten` on an empty map's values must give an empty list so the "accumulate only while empty" guard still fires on the first bind and is skipped later. `toMutableList` has to return a fresh list, so the adapter never aliases the sorted result.

The two import lines go away and one `CollectionsKt` import replaces them. I'm leaving `Function1` in place. The same substitution happens in `NetworkUsageFragment`, `UiActionHandler` and `OverviewLargeView`. Other callers of the old helpers may remain elsewhere in the project. Once all usages are moved, those helper classes may be dead code, but I'll check for remaining callers before deleting anything.

For tests, I want one that drives the launch-counting loops with a single event and checks the gap is measured from zero. That pins down the negative-index `getOrNull`. A second test should bind the daily tab twice and assert that `accumulateUsage` totals don't double, which pins down the `flatten(...).isEmpty()` guard. A third should check that the adapter order after filtering matches the `ViewComparator(22)` order, which catches a swapped comparator. The last should check that `drawBarChart` produces one `BarEntry` per map entry in iteration order.